The list activity base class now follows the same flow as the list fragment base and uses new names for its hooks, its cache flag and its reload call. The Loveshare hot-comments screen still overrides and calls the old names, so it no longer builds, and its setup code would not run. Bring this screen in line with the reworked base class and the renamed comment-state helper. The screen should behave as before: it loads the selected post's comments, reloads on sort change and on return, ends the pull-to-refresh, and reports cache read failures.

The activity extends RefreshLoadMoreListActivity. Right now it overrides setupModel and initListView and clears cacheLoaded when a LoadFromCache error arrives. It calls refreshData when the sort changes and in onRestart, and calls refreshHeader after binding the post header. It also calls AppLifecycleUtil.addComment. The reworked base class declares initAdapter and initModel as its hooks and loadingFromCache as its cache flag, and its onCreate calls initAdapter and then initModel. Because the old methods carry @Override, they now fail to compile. Even without the annotation they would never be called.

I rename the overrides rather than keep the old names as forwarding methods. Sibling screens such as CollegeListActivity are moving to the new names in the same way, and shims would leave two vocabularies in the list screens. So initListView becomes initAdapter, setupModel becomes initModel, and cacheLoaded = false becomes loadingFromCache = false. The comments that mention setupModel need the new name too, both the one in onCreate and the one about the adapter's starting sort, or they will point at a method that no longer exists.

The ordering in onCreate still matters. The base onCreate calls initModel, and our initModel dereferences post.post_id. So post has to be read from GlobalData before super.onCreate, as it already is. A missing selected post would still crash there, as the existing comment warns. The adapter must be set up before the model, and the base order of initAdapter then initModel gives that. In the LoadFromCache error branch, the base doc says subclasses clear loadingFromCache when the cache read fails, which matches what the old flag did.

For reloading I switch refreshData to reloadData in the sort change and in onRestart. I still need to confirm that the base class provides reloadData and what it does. CollegeListActivity overrides loadData, so the two may differ. I want a full reload that resets paging, not just a first-page fetch. After the header is bound from commentData.topic, I call listView.onRefreshComplete instead of refreshHeader, so the pull-to-refresh state ends. I should check that CustomListView exposes that method. AppLifecycleUtil.addComment becomes updateCommentState with the same arguments (post, comment, isFirst), and I should confirm that its signature matches.

Beyond a clean compile, a test should check these behaviours. Opening the screen with a selected post sets the model's event key and post id. Changing the sort sets the model's and the adapter's sort type and triggers a reload. Returning from the stopped state reloads. A cache read error clears loadingFromCache. A successful response ends the pull-to-refresh indicator after the header is bound.